PdfView handles overlapping downloads badly. If the `path` prop changes while an earlier download is still running, the earlier download can still finish and be drawn. The view then shows a document it no longer points at, and it can be replaced again later. A view that React Native has already dropped can also still report its download's outcome, for example an error toast for a failed fetch, after it is gone. Only the download for a view's current path should ever reach it, and a dropped view should show and report nothing. The tests should cover both cases.

I think PdfView starts a download for every value of `path` and applies whatever comes back. Nothing seems to tie the result to the path that asked for it, or to whether the view still exists. Two things follow. A stale download that finishes first wins, or a late one overwrites the current one. A view that has been dropped can still hide its overlay or raise a toast. The fix is in the view and its manager. PdfViewManager needs an `onDropViewInstance` override that calls the view's `release()`. The view should then ignore any report that is not for its latest path, or that arrives after release. I still need to check exactly how the view tracks this. In this test class my job is to pin the behaviour down.

The test server answers everything on its dispatcher thread, so I can't hold one response open while another completes. I'll add a `/slow.pdf` path that blocks on a `Semaphore` until the test releases it, and then serves the same bytes as `/doc.pdf`. I'll give the server a cached thread pool so a blocked handler doesn't stall the others. In `stopServer` I'll release plenty of permits before `stop(0)`, so no handler thread is left waiting on a test that has failed partway.

The first scenario creates view 11 on `/doc.pdf`, then updates it to the slow path at once. The server's hit counter tells me when both requests have arrived. After that I wait briefly and idle the main looper, so any finished download has a chance to report. The overlay must still be visible at that point, because the doc response belongs to a path the view has left. Then I release the slow response and wait for two pages. Both URLs serve the same two-page file, so the page count alone can't tell which download was shown. That is why the overlay check before the release is the meaningful one.

The second scenario creates view 12 on a path that answers 404 and drops it through the view manager right away. It then waits for the third hit and its aftermath. The dropped view's overlay should stay visible and `ShadowToast.getLatestToast()` should be null. That proves the failure was neither drawn nor announced.

One edge case is timing. The fixed pause after the hit count arrives is a heuristic. The hit is counted when the request reaches the server, not when the client has finished reading, so the pause has to cover the rest of the transfer and the hand-off to the main thread. I'll keep the waiting in one small helper so both scenarios share it. The existing cache test still depends on `hits` counting every request, and that stays true because the counter is bumped before the path is checked.